A permission result that arrives before anything has asked for a permission (for example request code 0 with RECORD_AUDIO denied) is treated as the SDK manager's own request. It can then raise a refusal dialog nobody asked for. Such stray results should be ignored, with no dialog.

In SDKManager, curPermissionRequestCode starts at Java's default of 0. So onRequestPermissionsResult matches any code-0 result until checkPermission stores a real code. It then routes that result to processRequestPermissionsResult instead of forwarding it to the SDKs. That path probably shows the refusal AlertDialog. I will start the field at -1, a value no request uses, and fix the comment to say that every result goes to the SDKs until a code is stored. Picking a different sentinel is simpler than adding a separate "pending" flag.

SDKBase has the same weakness. A matching code with no stored callback still runs its handling. So I will also require curPermissionCallback to be non-null there. The test drives the activity, which probably forwards to the manager. It sends code 0 with RECORD_AUDIO denied and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.